When a player is stunned during his own team's turn, for example by falling while going for it, he is turned prone as soon as that turn ends. The rules say a stunned player stays stunned until the end of his team's next turn. So this player loses his stunned state a whole turn early. A player stunned in his own turn should stay stunned through the opponent's turn and his team's next turn, and only then turn prone.

Right now the end-of-turn code walks every player of the active team. Any player with status 2 (stunned) who stands on a field square is set to status 1 (prone). Players stunned during the opponents' turn are handled correctly this way, because their own turn comes next. A player stunned during his own turn is not. A failed go-for-it gives a turnover, and that probably runs the same end-of-turn step, so he is turned prone at once.

What decides it is whether the player was already stunned when his team's turn began. I will take a snapshot at turn start. The turn-start loop already walks the team's players to restore tackle zones, so in that same loop I will store the ids of those with status 2 in a new m_stunned Vector, cleared first. The end-of-turn loop will then walk only m_stunned. It keeps the existing checks that the player is still status 2 and still on the field. Those checks cover a snapshot player who left the field or changed state during the turn. A per-player flag would work too, but a per-turn list is simpler and is reset every turn.

The test should have a player stunned by a failed go-for-it in his own turn. He must still be stunned after the opponent's turn ends. He must turn prone only when his own team's next turn ends. The test harness needs a key-press helper to drive movement and turn ends with ENTER.